The post header view that shows the author, the follow control and the overflow menu is hard to read because its names do not say what they control. One flag is called "chanel icon" but decides whether the "已关注" followed label may show. Another is called "show follow" but governs the follow button for authors not yet followed. A field called "visible flag" is really the hide-public option handed to the own-post popup. The helper that binds the follow button uses equally opaque parameter names. Please rename things to match their meaning, with no change in behaviour.

Today `resolveFlags` maps a post type to two booleans and returns them as a two-element array. Index 0 is `showChanelIcon` and index 1 is `showFollow`. The result is cached in `flags` on the first `setUserInfo` and reused on every later bind. The names suggest a channel icon and a generic follow toggle. Reading the shared follow binder shows what they really do. `bindFriendFollowButton` takes `iGVisible`, which it applies when `Util.isFollowState` is true and the text is "已关注". It takes `noIGVisible`, which it applies when the user is not followed and the follow drawable is shown. So index 0 is probably passed as the followed-label visibility and index 1 as the follow-button visibility. I'll confirm that at the call site before settling the names.

The field `visibleFlag` starts true. It is set to false when a sticky post makes the arrow visible, and it is passed as the last argument to `PopwinUtil.showPostMenu`. That parameter acts as the popup's hide-public switch. "Visible" reads as the opposite of what the value means there. I'll call it `hidePublicItem` and note in its doc comment that it is passed as hidePublic. I'm only renaming it here and leaving when and how it is set untouched.

I'm renaming rather than swapping to an enum or a small value class. The array and its index order are already cached in `flags` and read elsewhere in this view. Changing its shape would touch more code for no behavioural gain. So the return stays `{ showFollowedLabel, showFollowButton }` in the same order, and the `flags` doc comment gets the new names. Every `switch` case keeps its values, and so does the `default` branch that hides both. In `ViewUtil` I'll rename `iGVisible`/`noIGVisible` to `followedVisible`/`notFollowedVisible` and the local `isOne` to `isFollowing`. These are positional parameters, so callers don't change. I'll also check every caller to make sure the arguments still line up with the new meaning. In `bindFollowButton` I'll tidy the parameter and local names the same way, leaving its logic alone.

The edge cases are the ones the method's own comment lists. Type 11 gives both true. Type 30 gives both false. An unknown type such as 99 falls to `default` and hides both. Type 10 must stay asymmetric: followed label off, follow button on. That case is the easiest to get backwards while renaming pairs of assignments, so I'll read it carefully.

A test should call `resolveFlags` for each listed type and assert the exact array, including the `{false, true}` result for 10. For the menu, it should check that a sticky post passes false to `showPostMenu` and a non-sticky post passes true, just as before. For `bindFriendFollowButton`, it should assert that the followed state honours the first visibility argument and the not-followed state honours the second.